The scanner misbehaves at the end of input. A single-quoted text or a `*<` block comment that is never closed makes the parse hang instead of ending with an error. Whitespace or a comment at the end of a file can stand in for the end-of-input token, so a missing END is reported at the trailing comment rather than at the end of input. Word tokens are supposed to reach the parser in uppercase, but error messages show them as typed. Re-initialising the scanner also leaves the earlier reader open.

In the state machine, state 2 (inside a block comment) and state 3 (after a `>` in the comment) go back to state 2 on any character that is not the closing sequence. State 31 (inside single-quoted text) loops on itself. Once input runs out, `getChar()` keeps returning 0, so these states never exit, and the parse hangs. Double-quoted strings already end with an error. I will make a 0 in states 2, 3 and 31 move to `STATE_ERROR`, so the scanner reports an error and stops. I add the check before the catch-all branch in each case, so ordinary characters still loop as before.

The EOF rule after the loop body ends scanning when the character is 0 and the state is 0 or 1. It only clears `bContinue`, so the scanner probably returns whatever it has gathered, which may be the trailing comment or whitespace. That is how "no end" ends up in the missing-END message. I want a real end-of-input token there. The simplest way is to call `doScan()` again and return, since a fresh scan at EOF already yields the end-of-input token. The recursion goes one level deep, because the second call sees 0 straight away.

The uppercase conversion assigns to the local `sScanned` after the token has already taken its text, so it does nothing. The token needs `token.value` set to the uppercased text. This changes messages, so the expected `log` in the launch test becomes `LOG`. For the readers, `initString` closes any old stream before it builds the new `StringReader`. `initFile` opens the new `FileReader` first and only then closes the old one, so a file that fails to open leaves the existing reader in place. Tests should check that unterminated single-quoted text and an unclosed comment end the parse. They should also check that a missing END is reported at end of input, without the text of the trailing comment.